The home quarantine list does not work end to end. Picking a secretariat should list the people under surveillance there and colour each record blue, red or green from the server's "color" value. The same colour should carry into the home isolation form's header. Today the selection and the colour wiring do not line up with what the server sends.

In `HomeIsolationForm`, the due-date text, the `LLTotal` border and the `CardBack` background are chosen by matching `data.colorCode` case-insensitively against blue, red and green. The record's colour field is being renamed to `color`, probably so it matches the server's "color" key. This form and `CardAdapter2` both read the old name and have to follow, or the project stops compiling. I only rename the reads. The matching stays case-insensitive, and an unmatched value still changes nothing here, as before. A null value would still throw on `equalsIgnoreCase`. That is unchanged, and it is worth a separate look later, not in this step.

The same task touches `VS_HQ` and the callback dispatcher. The secretariat dialog should list `secretariatList`, not `selectionItems`. The pick should also set `secretariatCode` alongside `secCode` before `loadData`, so the reload uses the chosen code. A test should drive the real flow: open the list, pick the first secretariat, then check that "getSurveillance" was sent with "S7" and that one record, "Kiran", is shown.